Fragments across the app type the result of getViewLifecycleOwner() with a project-local ViewLifecycleOwner class. Several differently packaged copies of that class exist: app.ui.observers, fragment and observers. That makes it unclear which one a given file needs. It also ties every observer registration to a custom type instead of the standard AndroidX lifecycle type that LiveData observation actually expects. The profile image setup fragment and its sibling fragments should use the standard AndroidX LifecycleOwner everywhere. Observers should stay tied to the view lifecycle exactly as they are today.

In the profile image setup fragment, the method that wires up observers fetches the view lifecycle owner eight separate times. Each owner is stored in a local typed as app.ui.observers.ViewLifecycleOwner and then passed to LiveData.observe or to AppUtils.observeWithListener. The streams covered are profile, uploading, errors, selectedImageName, avatarTitle, avatarDescription, avatarLabel and avatarAction. The comment above the block says these use the view lifecycle owner so they stop with the view and are not registered twice when it is recreated. That behaviour is what I need to keep.

The underlying problem is the type, not the logic. A custom ViewLifecycleOwner lives in at least three packages across the codebase, and each fragment imports whichever copy it happened to get. What observe needs is an androidx.lifecycle.LifecycleOwner, and getViewLifecycleOwner() is the standard source of one. Typing the locals as LifecycleOwner makes the code say what it means. It also drops the need for every fragment to agree on one local class.

I could merge the three local classes into one shared ViewLifecycleOwner instead. That would still leave a bespoke type between the fragment and LiveData, with nothing gained. So I'll replace the import and every local declaration with androidx.lifecycle.LifecycleOwner. Where a file calls LiveData through the short f(...) form I'm already editing, I'll switch that call to observe(...) for clarity. The SettingsEditProfileFragment isLoading call and the FollowPinCodeFragment errorState call are examples. Other f(...) calls can stay for now. In this fragment, every registration already uses observe or AppUtils.observeWithListener, so only the declarations and the import change here.

The same edit has to go into the sibling fragments and helpers that hold the view lifecycle owner in a local. That includes SelfieCameraProvider, CountryListFragment, ContactBottomSheetFragment, CompareFragment, RaceListBottomSheetFragment, SettingsEditProfileFragment, FollowPinCodeFragment and EventsListFragment, plus any others still importing one of the local classes. I still need to check whether AppUtils.observeWithListener and AppUtils.observeValue declare their owner parameter as the custom type. If they do, their signatures must accept LifecycleOwner, or these call sites won't compile. After that, the local ViewLifecycleOwner classes can probably go away, once nothing references them.

Runtime behaviour should be identical, because the object passed is the same view lifecycle owner. A test should pin that down. Create the fragment's view, destroy it, and recreate it. Then check that each observed stream, such as uploading, errors and the avatar text fields, delivers to exactly one active observer. Also check that no callback fires after the view is destroyed. Together those confirm observers are still bound to the view lifecycle and are not stacked on recreation.